The location plugin misbehaves in a few ways. When the page closes, location requests keep running. The cache setting works backwards: asking for the cache turns it off. When a fix fails for network reasons, the caller hears nothing while the plugin quietly retries. When a fix fails and no cell tower information is available, the request never gets an answer at all. Callers need to learn about failures and keep the honoured cache choice, and closing the page should stop location work.

Today `onDestroy` unregisters `myListener` from `mLocClient` but never stops the client, so provider requests keep running after the activity is destroyed. I'll call `mLocClient.stop()` first. `onDestroy` already assumes `initialize` has run, and `stop` keeps that same assumption. The option setup passes `isCache` straight into `option.disableCache`. That means a caller who asks for the cache gets it disabled, so the argument has to be negated.

In the listener, `retstate == 1` (the network-problem case) sleeps and calls `requestLocation` again without telling the caller. I'll send an ERROR `PluginResult` carrying `locinfo` before the sleep and set keepCallback true, because the retry loop will still deliver later results on the same callback. I don't want to cap the retries, because that would change the behaviour, which goes beyond surfacing failures.

In the fallback branch the client stops and asks `CellIDInfoManager` for cells. With an empty list nothing is sent and the callback just hangs. I'll call `callbackContext.error(locinfo)` there, since the failed fix is the most honest answer.

Tests should pin three things. First, destroying the activity leaves no GPS requests registered. Second, errcode 62 arrives as a kept ERROR result before the later 161 result. Third, a 167 failure with no cells yields an ERROR result carrying 167 and leaves no network requests registered. The existing test that expected silence for the cell-less failure has to be rewritten to expect this error.